Callers of the playback managers still use Java-style accessors such as LivingManager.getInstance(), VodManager.getInstance() and getReadingCore(). Since the managers are Kotlin, the goal is to access their shared instances through idiomatic Kotlin properties everywhere. Playback behaviour stays the same and the codebase reads more consistently.

In the AI TV adapter's bind, `LivingManager.getInstance().startPlay(...)` runs on every bind of that row. It passes `itemData.aitv?.live_link` and falls back to an empty string when there is no link. The singleton is probably about to be exposed as a Kotlin property named `instance`, which would replace the getter method. Every call site then needs to use `LivingManager.instance`, `VodManager.instance`, `readingCore` and `readingPlayer` instead. A project-wide search for `getInstance()` on these managers, and for the old `getReadingCore`/`getReadingPlayer` imports, still needs doing so that nothing is left that fails to compile.

I am only renaming the access path. The arguments, the empty-link fallback and the call order stay exactly as they are. Keeping a `getInstance()` shim next to the property would keep both styles alive, so I move every caller over instead. The check is that the project builds. Binding this row should still start live playback into `videoContainer`. Stop, restart, resume and pause should still fire under the same state conditions as before, for example resume only when state is 3.